On the market screen, after the user picks a sort (price or change column), the next live data refresh replaces the list with unsorted data. The chosen sort order should survive refreshes until the user clicks the coin column to reset it.

When fresh markets arrive, the update method clears marketList, adds the new markets and calls adapter.notifyDataSetChanged(). sortList(type) copies marketList into sortedList and orders it by the given type. Nothing records that a sort is active, so the refresh never rebuilds sortedList, and the user's chosen order is lost or shows stale entries. I'll add a selectionChanged field. sortList sets it to true, since every sort goes through it. The tv_bizhong ("币种", coin) click clears it, because that click clears sortedList and deselects tvJiage and tvZhangfu. On refresh, if the flag is set, I clear sortedList and call sortList(sortType) again. That keeps one source of sort logic rather than copying the comparison into the refresh path.

sortType probably already holds the last chosen type, but that still needs a look. Clearing sortedList first matters, because sortList appends to it. A test should check two things. After a price sort and then a refresh, the list should still be ordered and not duplicated. After a coin-column click and then a refresh, the raw order should come back.